The confirm and cancel buttons in the settings dialogs set their label weight through an unclear `FontWeight.h()` call instead of a standard Compose weight. The labels "确认" and "取消" should use a clear, standard semi-bold weight so the text renders reliably and consistently.

Right now `confirmButtonLambda` and `cancelButtonLambda` in `SettingComposableLambdas` each render a `Text` with the style from `AppTextStyles.textButtonStyle()` and a weight from `FontWeight.h()`. What `h()` stands for is unclear, and it is not one of the named weights on `FontWeight`. A reader cannot tell what weight the button labels get, and the call probably depends on a helper that may not exist as a stable API. The text style only sets the accent colour and a 15sp size, not a weight, so the weight argument alone decides how heavy the labels look.

I'll pass `FontWeight.SemiBold` directly in both lambdas. I'm not adding the weight to `textButtonStyle()`, because other callers of that style may want a different weight. It's worth checking whether anything else still relies on `h()` and whether it can go. A screenshot test of these dialogs should confirm that both labels render semi-bold in the accent colour.